The home screen tests only cover first loads, paging to the end and a plain offline restart, so several everyday paths can break without any test noticing. Nothing checks that pulling a list down refreshes it from the first page, on both the hot list and the "books that suit you" list. Nothing checks an offline start when the saved home data is more than eight hours old. Nothing checks that tapping the day's recommendation opens the matching book, or that a book's topic tag shows the right label. These paths need coverage so that regressions in them are caught.

The home tests load the hot list, scroll it to its end and check the bottom footer text. They then confirm the cached JSON and the report date in the default IOHandler. Next they restart MainActivity with no active network and expect four cached rows and a hidden main_net_fail view. Every list is reached through loadAll and row, and none of them is ever refreshed. The offline restart also runs with whatever save time the first launch wrote, so the cache is always fresh there. The branch for a stale cache never runs.

For refresh, I want to drive the real gesture, not call the refresh callback directly. The lists sit under a pull-to-refresh header, and the point is that a user's drag from the top actually triggers it. I'll add a small pull helper. It first calls row(list, 0) so the list is measured and laid out at the top. It then sends a down, two moves and an up through dispatchTouchEvent, 50 ms apart, dragging from y 100 to 1500 so it clearly passes the header's threshold. On the hot list, the check after the pull is that the adapter comes back to four items. That is the same count the offline restart expects from the cached first page. On the suit list, loadAll first reaches 9. After the pull I wait until the count is no longer 9 and then assert 6. That shows the refresh replaces the rows with the first page instead of appending to them. Waiting on "not 9" rather than "is 6" keeps the failure message useful if the list ends up with some other count.

For the stale cache, I write main_save_time as nine hours ago before cutting the network. Then I restart and let the main looper run for a second with idleFor. The stale path probably does its work through posted or delayed main-thread messages, and plain setup may not reach them. The assertions stay at four rows and no failure view. Four rather than eight pins down that the cached page is shown once, not added twice when the old-data branch also runs.

In the sheet test I first click recommend_img on the head row and read main_head_book_name. The sheet's book_detail_v2_name must be a prefix of that label, since the head row probably adds more after the title. Then I cancel the dialog and wait until no fragment with the "MainFragment" tag is left. Otherwise the next sheet(…, "MainFragment") lookup could find the old dialog. Because the child FragmentManager is now used several times, I hold it once in a local and reuse it. For the topic flow I read the first child of book_type_detail_flow as a TextView and assert "#看见人心" before clicking it. That checks the label the user taps, not just where the tap leads.

This needs the Looper, SystemClock, MotionEvent, DialogFragment and Duration imports. Waits go through AppRunner.await, as the other test classes already do, instead of hand-written sleep loops.

The things to pin down are these. A pull starts again from the first page on both lists. A stale cache offline still shows exactly one cached page and no failure view. The day's recommendation opens its own book. The topic tag carries the expected text.